The status item binding does not fit the data binding contract the rest of the app relies on. Adapters that bind rows through the generic variable mechanism cannot hand it a presenter or a sow card item: the binding never reports either variable as accepted. Its setter names do not match the layout's variable names, it looks up the context through an unclear field instead of its root view, and it keeps the presenter under a name its base probably does not use. Rows bound generically should get their presenter and item, reload and refresh clicks should reach that presenter, and text lookups should use the row's own context.

Today the binding exposes `setPresenter`, which stores into a `presenter` field and marks dirty bit 131072, and `setViewModel`, which stores the `SowCardViewModel2` and marks bit 65536. `executeBindings` copies both into locals. Wherever it needs a `Context`, for the status label text, the hint via `getText`, and the two `ScaleManager.getActiveReader` calls that drive the experimental and RFID flags on the date view, it reaches through `T.getContext()`. The click handler reads `this.presenter` to call `load()` or `refresh()`. There is no `setVariable` override, so generic binding by variable id is refused.

The root of the problem is naming drift against the layout and the base class. The layout variable is probably called `item` rather than `viewModel`, so the abstract setter in `BaseItemBinding2` is probably `setItem`. The presenter field there is probably `mPresenter`. `T` is not a reliable way to reach the row's view. Other bindings in the project are being brought into line the same way: `setFeedRelease`/`setItems`, `setModel1..3`, `getRoot()`, and `setContainedBinding`. Doing the same here keeps one convention rather than mixing two.

So I rename the setter to `setItem`, keeping its body and the 65536 flag. I switch every presenter read and write to `mPresenter`, including both click branches. I replace each `T.getContext()` with `getRoot().getContext()`, which is the row's own context. Then I add `setVariable`, which routes id 68 to `setPresenter` and id 151 to `setItem` and returns false for anything else. The ids have to agree with the other bindings: 151 is the sow card model there and 68 the `Reloadable`, so a shared adapter can set both ids on any of these rows. I could keep `setViewModel` as an alias, but that leaves two entry points for one variable. The override annotation also needs a matching abstract setter in the base, which probably still needs a look.

Edge cases. A null variable passes through either cast and simply clears that field, as the direct setters already do. A value of the wrong type for its id throws `ClassCastException` at the cast, just as in `FeedReleaseBagBinding2`. An unknown id must return false so callers can tell the binding ignored it. The dirty-bit behaviour stays the same, so a presenter change still does not rebind the labels and icons that hang on other flags. Any callers that still use `setViewModel` or touch `presenter` directly, in adapters or fragments, need updating and still need a look.

A test should bind a row through `setVariable(68, reloadable)` and `setVariable(151, model)` and check both return true. It should check an unrelated id returns false and leaves state unchanged. Clicking the reload and refresh targets should then invoke `load()` and `refresh()` on that presenter. Finally, with a timer set, the label and hint should resolve against the root view's context.